The open-class application form limits its class-date picker to the end of 2025, so teachers soon won't be able to choose a date in the coming years. The accepted range should reach well into the future. The class tests should also check that the chosen date is saved with the application, and they should not depend on today's date.

In ApplyOpenClassActivity, the date picker for the open class uses an endDate fixed at December 31, 2025. The comment there says the picker cannot go past that day or before today. Once the calendar reaches late 2025, the window becomes a few days wide, and after that it becomes empty. The minimal fix moves the bound to 2030. It stays a fixed year, and I considered making it relative to today, for example today plus a few years. The existing code and comment already use a constant cap, though, and a far-off constant is the smaller change, so I keep that shape. The picker's selected date still goes into reqApplyOpenClass.classDate through the same formatter.

The test side matters more. In ClassesTest, fillApplyForm opens tv_open_class_date and submits straight away, so it takes whatever date the picker defaults to, and the apply assertion leaves classDate out entirely. I want fillApplyForm to set the "year" NumberPicker to next year, using Calendar.getInstance(). The test should then assert that the saved apply has classDate equal to LocalDate.now().plusYears(1). That pins two things: a future year is selectable under the new bound, and the submitted date really reaches the server. The expected value is computed from the clock, so the test does not go stale. That holds only while next year stays within the cap, which 2030 covers for now. One thing still needs a look: adding a year to today's month and day would probably not match on February 29.